On a moment's detail page, deleting the only comment leaves the bottom bar's comment count reading "0", although a post with no comments shows the plain label "评论". The list should return to its "暂无评论，快来抢沙发" empty row and the bar should return to "评论", matching a post that never had comments.

A post with no comments opens with the empty-state row and a bar count of "评论". After one comment is posted, the bar reads "1". The trouble is on the way back down. Deletion probably just decrements the stored count and writes the number into tv_comment_count, so it lands on "0" instead of the label. The list may also fail to restore its empty row once the last item goes. I want one formatting rule, where zero means the label, applied on every count update and not only on first load. Adding a special case in the delete path would leave the two code paths free to drift apart. I'll check where the count text is set after a delete before editing.

The test should cover the whole round trip on moment 3 as user 13800000004. It confirms the label at the start, posts a comment and waits for "1", then deletes it through the two "删除" taps. At the end it asserts that the comment text is gone, the empty row is back, and the bar reads exactly "评论". The earlier delete test never checks the count, so it doesn't catch this.